On the search screen, if I scroll to the bottom to load more results and then start a new search before that page comes back, the late response still lands in the new search. It can mix results from the old keyword into the new list, or throw off the page counter, so the next scroll asks for the wrong page. A page that arrives late should be ignored once a newer search has started, and the loading footer should still go away.

Right now each new search sets the static pageNum back to 0, and requestMoreResult() bumps pageNum before it asks for currentSearch. Its onNext steps pageNum back on an empty page and otherwise probably adds the page to the current list. onError also steps pageNum back so the same page can be retried. None of these callbacks check whether the search they belonged to is still the current one. So if a load-more is still in flight when a new search starts, its empty or failed reply takes pageNum from 0 down to -1, and a successful reply probably mixes old-keyword results into the fresh list.

I'll keep a counter, searchSerial. It goes up each time a new search starts. requestMoreResult() saves the value when it starts. In onNext and onError, if the saved value no longer matches, the callback hides findBottomLayout and returns without touching pageNum or the list. I'm not comparing against the keyword, because searching the same word again would still match, and a stale page would get through. Cancelling the subscription would need a handle to the request that the current code doesn't keep around, so a counter is the smaller fix. The video list layout has the same loadMoreVideos/reloadPlateList pattern and gets the same guard. A test should start a load-more, begin a new search, then deliver the old reply both as success and as an error. In both cases pageNum should stay 0, the list should hold only the new results, and the footer should be gone.